On the mall home screen, the white "buy now" icon never appears, even when recommended goods load and the banner shows. It starts hidden and nothing ever shows it again. It should become visible whenever the recommend list has items, so users can reach the purchase entry point.

In the fragment's setup, binding.icBuyNowWhite is set to GONE. The comment there says shopGetRecommendGoods only ever hides it again when the list is empty. In that handler, the empty branch returns early. The non-empty branch makes binding.flBanner VISIBLE but never touches the icon. So once it is hidden at startup, it stays hidden for good. That is the bug: the show half of the toggle is missing.

The simplest fix is to set icBuyNowWhite to VISIBLE in the same else branch that shows flBanner. Then the icon and the banner follow the same non-empty condition. I'll keep the initial GONE so nothing flashes before data arrives, and I'll reword the comment to describe both directions. One case to check is a refresh that returns an empty list after a full one. The empty branch should still hide the icon, as the comment says, but that's worth a look. A test should load a non-empty list and assert the icon is visible, then load an empty list and assert it is hidden.